The chat's business hours banners are wired to the old hours and analytics APIs. The closed-hours banner the chat screen now renders never gets turned on, and the shown events go out under outdated names. The chat should show the closing-soon banner when a closed period is about to begin, otherwise the business-hours banner while closed, and neither while open. Each banner shown should be tracked under the current business-hours event names.

Today `applyHoursState` takes a `BusinessHours` and asks it for `upcomingClosing()`. If there is a result, it adds `ClosingSoon` and removes `Banner.ClosedTime`. Else, if `businessHours.isOpen()` is false, it does the reverse. Otherwise it removes both. Each shown case is logged through `analytics.logEvent` with `AnalyticsEvent` values. The value the chat now feeds in comes from the SDK's `getCalendarView()`, which exposes `findClosedTime()` and a nested `businessHours` with `isClosed()`. So the receiver type and both checks have to move to `BusinessHoursReminder`. The banner list now renders `Banner.BusinessHours` and `Banner.ClosingSoon`, so the closed banner has to be `BusinessHours`, not `ClosedTime`. Tracking moves to `trackEvent` with `BusinessHoursClosingSoonPopUpShowed` and `BusinessHoursClosedPopUpShowed`.

I keep the structure as it is. Closing soon is checked first, and each branch removes the other banner, so at most one of the two is visible. Switching from `!isOpen()` to `isClosed()` only matches the old behaviour if the two are exact opposites. If the hours model has a third state, that state now falls into the remove-both branch, and I still need to check this. Whether `ClosedTime` is still used elsewhere also needs a look.

A test should pin down three cases. When a closed time is found, only `ClosingSoon` ends up added and the closing-soon event is tracked. When hours are closed with no upcoming closed time, only `BusinessHours` is added and the closed event is tracked. When hours are open, both banners are removed and nothing is tracked.